In server mode the quote database always starts its embedded HSQLDB server on localhost at HSQLDB's default port, and the client connection always goes to that same fixed place. So two instances cannot run side by side, for example parallel test runs, and a busy port cannot be avoided. I want the address and port to be settable through the system properties HsqlDatabase.address and HsqlDatabase.port. Without them, the old defaults should apply. The DAO getters of the factory also carry cryptic names (getQaDao, getOmDao, getKsDao), and these should say which DAO they return.

Today mode 1 creates a Server, calls setAddress("localhost"), never sets a port, and serves database/quotedb under the alias quotedb. openConnection then connects to a hard-coded URL for localhost/quotedb. Nothing can be changed without rebuilding. A second JVM in server mode, such as a test in a fresh folder, collides on the port. A test that wants to prove server mode works needs to pick a free port itself.

I read two system properties, HsqlDatabase.address with default "localhost" and HsqlDatabase.port with default 9001, which is HSQLDB's default port. I use them in both places: when configuring the Server and when building the jdbc:hsqldb:hsql URL. The server and the client must agree, so both sides read the same names with the same defaults. System properties fit better than a constructor argument or a config entry because a test can pass them as -D settings to a child JVM without touching the factory's API. Integer.getInteger falls back to the default when the value is missing or not a number, so a malformed port quietly behaves like an unset one rather than failing. I explicitly call setPort even for the default. Mode 2, the in-process database, is unaffected.

I also rename the overridden getters to getCustomerDao, getQuoteDao and getSalesRepresentativeDao. Because they carry @Override, the abstract declarations in DaoFactory need the same renames. Every caller also needs updating, for instance the external-reference converter, which looks customers and sales representatives up through the factory. The fields behind these getters (orderStore, dataAccess, customerStore) have unclear names, so I should check what each one holds. A test should run the DAOs in process and also start server mode in a child JVM with a free port from a ServerSocket passed as -DHsqlDatabase.port. It should check that the tables get created and that the records round-trip over that port.